Scripts need to drive special effects and read basic game data the way real maps do, and today this is not well covered. An effect should play an animation chosen by kind together with its sub-animations, such as attack plus slam. It should play a queued animation by name once the current one has run, and it should stay alive afterwards. A per-axis scale and a uniform scale should combine rather than replace each other, and the uniform scale should read back unchanged. Scripts should also get correct values from the dice, raw-code conversion, bit operations, handle ids, the version check, and an ability's per-level mana cost and cooldown.

Right now a script's uniform scale goes straight to the model instance through setUniformScale. Because of that, a matrix scale the script set earlier is probably overwritten, and BlzGetSpecialEffectScale has no uniform value of its own to return. Queued animations have a second problem. The effect's advance logic lets a looping sequence play on while the effect stays, and it only hands over when no sequence plays, or when a sequence ran out and either killWhenDone is set or the sequence's non-looping flag (value 1) is on. Nothing in that logic holds a name a script queued. There is also a sharing risk: the effect keeps the tags set it was given rather than a copy, so adding a sub-animation to one effect could leak into whoever else holds that set.

My plan is to keep the script's state on RenderSpellEffect itself. It gets a uniform script scale, seeded from the instance's local scale, that is applied under the matrix scale, and a queue of animation names. playNextAnimation drains the script queue first and falls back to the effect's own animations only after that. When a script queue is waiting, a looping sequence that reaches its end counts as ended, so the queued animation takes over at the end of a round. Playing by name clears the queue and the effect's own animation list, so the effect then rests on what the script chose. Doing this in the effect is better than pushing values into the model instance from each native. With the native approach, CampaignNatives' applyUniformScale and the Reforged natives would each step on the matrix. So applyUniformScale now goes through setScriptScale. BlzSetSpecialEffectAnimationBlendTime stays unregistered until models blend sequences.

On the data side, ScriptNatives should pass the simulation's handle id allocator as the global scope's handle id source. That way GetHandleId and the allocator's handleIdOf agree. The lookup of an ability's name should also tolerate a viewer with no ability data UI. ConvertOrderButtonType depends on COrderButton and needs script-defined ability behaviors, so it comes out until those exist.

The first test builds a model from the triangle mesh with four sequences: Stand, Attack, Attack Slam, Death. Each is 500 ms long and starts a second apart, and all but Stand carry the non-looping flag. It writes the model into the map. The script adds SUBANIM_TYPE_SLAM, plays ANIM_TYPE_ATTACK, queues "death", sets a matrix scale of 2,1,1 and then a uniform 3. After one frame, the checks are that the sequence is "Attack Slam", x is 6, y is 3, and the read-back scale is 3. After thirty more frames of 0.05 s, Death should be playing and the instance should still be in the world scene. Clearing the script matrix should leave x at 3, the uniform scale alone. This pins down the sub-animation pick, the queue handover, that a non-looping end does not kill a script-held effect, and that the two scales multiply.

The second test writes an AbilityData.slk row for Abgl with two levels: costs 50 and 75, cooldowns 1 and 4.5. It checks several things. GetRandomInt(1, 6) lands in range. FourCC("hfoo") equals the War3ID value. BlzBitOr(5, BlzBitAnd(6, 3)) is 7. The unit's handle id is positive and matches the allocator. VersionCompatible with Reign of Chaos is true because the game runs as the expansion. Level 2 gives 75 mana and a cooldown of 4.5 within 0.001.

The test's declaration file has to declare animtype, subanimtype and version along with their converters. It also needs these natives and the constants ANIM_TYPE_ATTACK as 6, SUBANIM_TYPE_SLAM as 14 and VERSION_REIGN_OF_CHAOS as 0. The version type must exist before registration, because ScriptNatives looks it up once.